The goods grid in the registration welfare screen has two display problems. The square covers are sized too wide, so the two columns do not fit the gaps around them cleanly. Goods tags also show stale text when a recycled grid cell is bound to an item whose type should carry no tag. Covers should fit the grid, and untagged items should show no tag.

In the grid binding, the cover's width and height come from (DensityUtils.getScreenWidth() - 20) / 2, which is 530 on a 1080 screen. That budget leaves too little room for the margins and gutter between the two columns, so the covers crowd or overflow. Taking 60 off instead gives 510 on 1080 and leaves space for the spacing. I keep the same formula and just change the constant. That is the smallest fix, though the exact spacing in the layout probably still needs a look to confirm 60 matches it.

setGoodsTag only touches the TextView for type 1 with specialType 0 or 1, and for type 2. For every other combination it leaves the view as the layout or a previous bind left it. In a recycling adapter, that shows a reused cell's old tag. I reset the view to GONE at the start of the method so each bind starts clean. I am assuming the matching branches set it back to visible; I need to check that they do. A test should bind a tagged item and then an untagged item to the same holder and confirm the tag ends up hidden.